The enum that holds the review sort options (most recent, most helpful, rating high-to-low, rating low-to-high) has the name SortOrder2. The name does not say what it sorts, and the "2" suffix suggests an older or second variant that readers have to go hunting for. Please give it a name that makes clear it is the sort order for product reviews, and update every use. That covers the reviews screen, the rating view and presenter, the review service and repository, the search data source and the tests. Behaviour must stay exactly the same.

The enum lives in the dialog package and carries a code string per constant, such as "sorting_recent" and "sorting_helpful". Its fromCode does an exact, case-sensitive match and falls back to MOST_RECENT, never null. In ReviewsFragment, showSortingOptions builds one Product per constant from getCode() and a localized label. RatingPresenter keeps the current choice in sortOption, starting at MOST_RECENT, and applySort compares it against fromCode of the picked product. The name is the only problem. Nothing about the logic needs to change.

I'll rename the type to ReviewSortOrder, keeping the same package and constants, and keep the codes and fromCode exactly as they are. Those codes travel through the sorting dialog's intent extras and are matched back in applySort, so changing any string would quietly break selection. I won't add an alias or deprecated subtype. Java enums can't be subclassed, and a leftover SortOrder2 would keep the confusing name alive. Every reference has to move in one go: the import and showSortingOptions override in ReviewsFragment, the RatingView interface, RatingPresenter, the ReviewService and ReviewRepositoryImpl signatures, SearchDataSource.search and its implementations, and ReviewsTest. Other places probably use it too, so I'll search the project for any remaining SortOrder2 text, including javadoc and string-based reflection.

No new test is needed. ReviewsTest already picks the option whose code equals ASCENDANT_RATING's code out of the dialog extras and checks that the list reorders. Once its import is updated, it pins down that the codes and the sort round trip still work under the new name.